The bottom slider is forced to flip before the chosen slider setting is even checked, so flip acts as a hidden fallback. The chosen setting alone should decide the slider's type. The side-slider test should not depend on the bottom slider's default.

In ScreenManager, when the bottom slider is not off, _sliderBView is made visible and then given TYPE.FLIP unconditionally. Only after that is sliderType compared against values such as val_slider_scroll. The comment there calls FLIP the fallback for the flip value and for unrecognised ones. So every path briefly passes through FLIP, and an unknown value quietly ends up as flip. I drop that blanket assignment so the branch for each setting sets the type itself. I still need to check that the flip value has its own branch. Otherwise flip would stop working, and an unrecognised value would probably keep whatever type the view had before.

In SliderTest, the right-slider zoom test also asserts that the bottom slider is visible under the flip default. That is not what the test is about, and it leans on this default. I remove that assertion and describe the class as covering the side sliders. A test should check that each known bottom-slider setting gives its matching type.